The wormhole guide screens, like several settings and registration screens, look up layouts, GIF animations and strings by raw integer IDs. These numbers are opaque and break silently whenever the resource table is regenerated. They should refer to their resources by name so the code is readable and stays correct when resources are added or reordered.

Wormhole2Guide2UI hard-codes three integers. getLayoutId returns one. setGifResource is given another with a 1000 duration. getString receives a third for the tip text that gets the two ImageSpans. Nothing in the code ties these numbers to actual resources. If the generated R values shift, the activity could inflate the wrong layout or fetch a different string. That string matters most, because setSpan needs placeholder text at offsets [11,15) and [18,22) and throws on anything shorter than 22 characters. I'm replacing them with R.layout.bm_wormhole2_guide2_ui, R.raw.bm_wormhole2_guide2 and R.string.wormhole2_guide2_tips, and the compiler keeps those in step with the resources.

Adding named constants in the activity would just move the magic numbers somewhere else, so I use R directly. The same cleanup goes across the sibling guide activities and the settings and registration listeners. Those files need a com.seltazo.bm.R import where it is missing. I still need to check that each name resolves to the resource the old number pointed at. A worthwhile test opens the guide 2 screen, checks that the tip string is at least 22 characters, and confirms the spans land without an exception.